The fragments in the referrals, invites and tasks screens use single-letter method names such as a(Bundle), d(Bundle), r(), s(), t(), n() and i(), and swipeLayout.b() for their lifecycle callbacks and framework calls. These names are unclear, the comments quote them back, and they probably do not line up with the support Fragment and SwipeRefreshLayout methods the code means to override and call. Every fragment should use the standard lifecycle and helper names, so that the framework really calls these methods and a reader can follow when loading, menu setup and receiver registration happen.

ReferralsFragment extends Fragment but overrides a(Bundle) to set up the options menu through d(true), overrides d(Bundle) to take its context from i() and start the first load, and does receiver registration in r() and t(), with an empty s(). The broadcast receiver checks n() before reloading, the menu code checks i() before it inflates, and both Retrofit callbacks ask swipeLayout.b() whether the spinner is running. From the bodies and comments it is clear what each one is meant to be: onCreate, setHasOptionsMenu, onActivityCreated, getActivity, isAdded, onResume, onPause, onStop, onOptionsItemSelected and isRefreshing.

The problem is that these names are unclear. They probably also do not match the support library the project builds against. If so, the @Override methods either fail to compile or never get called, and then the context and DialogHelper are never set before loadReferrals runs. Several comments, such as "Reloads only while n() is true", only repeat the opaque name and tell a reader nothing.

The fix is a straight rename to the standard API, with the body of each method left as it is. I could add wrappers or keep the short names and document them, but that would keep the mismatch with the superclass. Renaming also lets the comments name real lifecycle stages. The same pattern shows up in InvitesFragment, InviteFragment and ViewTasksFragment, and two of those extend android.support.v4.app.l. They need the same treatment, including a switch to android.support.v4.app.Fragment as the superclass, so that the whole screen family agrees.

For ordering, onActivityCreated must still assign context = getActivity() and build the DialogHelper before it calls loadReferrals. The help item in onOptionsItemSelected uses infoDialog and context, so it depends on that order too. onCreateOptionsMenu keeps its null check on getActivity(), because the fragment may be detached. The receiver keeps its isAdded() guard, so a broadcast that arrives after detach does not touch a missing context. Both Retrofit callbacks keep stopping the spinner and dismissing the dialog before anything else.

onStop registers the receiver again without checking receiverRegistered, and nothing here unregisters it. That still needs its own look. In this pass I only rename and keep behaviour the same, and I update the comment so it names onResume() and onStop() correctly. I also need to look over the files not covered here for other uses of the short names. They are probably in the remaining fragments and possibly in activities that call into them.

A test should show that, with a real host activity, onCreate turns on the options menu and onActivityCreated sets the context and starts a load. It should show that a "referralsUpdated" broadcast reloads only while the fragment is added. It should show that the help menu item opens the info dialog, and that a success or failure response clears the refresh spinner and the progress dialog.